Several classes call helpers such as CommonUtils.defaultPreferences and AppUtils.application through their full package path inline. This clutters the code and is inconsistent with ordinary imports. The calls should use normal imports and short names, with no change in behaviour.

Right now DebugOverlayCallbacks reads the "READ_AND_AGREE" flag through com.garvevia.base.util.CommonUtils.defaultPreferences(owner), spelling out the whole package inline. The same pattern shows up in ChannelConfigDialog, ActionClickListener, SplashDialogClickListener (which also calls AppUtils.application() inline) and BaseVmFragment. Nothing is broken. It is just noisy, and it makes these call sites stand out from the rest of the imports. The clean fix is to import com.garvevia.base.util.CommonUtils (and AppUtils where it is needed) and call the short names. A typealias or a wrapper would only add indirection.

I need to make sure no file already has a different symbol named CommonUtils or AppUtils in scope, because a clash would silently change which class resolves. Behaviour must stay identical: the same preference keys, the same ordering of writes before results or coroutines, and the same showDeviceId logic. Nothing here needs a new test. A compile plus the existing tests should confirm that the references resolve to the same classes. Other files probably use the same inline pattern and still need a look.